Calling the combobox's select(-1) after an item has been selected does not deselect it. The list keeps the old selection, so getSelectedIndexString still reports the previous item instead of an empty string. Selecting "nothing" should really clear the selection, so callers can reset the control.

In select, the -1 branch passes -1 to listData.setSelectedIndex. I think JList treats a -1 index as a no-op rather than a request to deselect, so the previous selection survives. The editor text is set to "", but the list still reports the old item. Calling listData.clearSelection() there states the intent directly. ensureIndexIsVisible(-1) can stay as it is.

While tracing this I also looked at the selection-change handler that copies the selected value into the editor. It turns the text listener off, sets the text, then forces isProcessTextListener back to true. When select has already disabled the listener and a selection change fires this handler, the flag is probably switched back on in the middle of select. I will save the current flag and restore it instead of forcing true. The test should select 20 and expect "20" from getSelectedIndexString, then select -1 and expect "".